The shared string-resource holder is called PrimaryStringResources. That name says nothing about what it holds. It actually supplies event-related and empty-state strings: section headers, OK/confirm/submit labels, dash placeholders, amount formats and similar. Readers cannot tell where a string lives or whether a new one belongs there. The holder should carry a name that describes its contents, and every place that reads from it should keep resolving the same strings as before.

Today DispatchCallback builds a four-section grid, and each section header comes from PrimaryStringResources: firstSectionHeader, secondSectionHeader, thirdSectionHeader and fourthSectionHeader. Other callers use the same holder, including MessageSender for the OK label, the forget-password screen for submit, StepSummaryUpdater for confirmText, the dash fallbacks and the quiz preview's title and message. The word "Primary" only contrasts the class with SecondaryStringResources. It does not describe the content. I am renaming the class to EventAndEmptyStateStrings rather than splitting it into smaller holders. Splitting would mean deciding, field by field, which accessors belong where, and the class's initialisation order in its comments would have to be reworked. A rename keeps every field, getter and supplier index exactly as it is.

In this file only the import and the four gridHeader arguments need to change. The grid layout, the gridItem keys and the 8-unit spacers stay untouched. Beyond this file, every import and reference across the project has to move with the rename, in both the Kotlin and the Java callers. That includes the two doc comments in SecondaryStringResources that refer to the old name. I still need to search for any remaining references, including in files I have not opened. The checks are that the project compiles and that a screen built from these headers shows the same text as before.